Adding a stock to the watch list gives inconsistent feedback. In the first add method, a duplicate code shows an error dialog, but a successful add saves the code and shows nothing. In the second add method, which writes to one of two watch-list preference keys, none of the three outcomes shows anything: not "list full", not "already exists", and not "added". Users can't tell whether their tap did anything. Each outcome should show its one-button message so the user always gets confirmation or a reason.

In both add paths the code calls DialogUtils.createDialog and discards the result. createDialog only builds the AlertDialog and returns it unshown, so these calls do nothing visible. The only branch that works is the duplicate case in the first method, which already chains .show(). In the second method, the full check (prefCodes.length >= 20), the duplicate check and the success path after writing either SP_KEYS_SZ_WATCH_LIST or the other key all build a dialog and drop it. Early returns in the full and duplicate branches already stop the write, so the behaviour of the stored value is correct. Only the feedback is missing.

The smallest fix that matches the working branch is to chain .show() on each discarded dialog. DialogUtils also has showAlert, which shows the dialog and keeps it in a static slot so release() can dismiss it later. That would be a reasonable alternative, but the existing duplicate branch uses createDialog(...).show(), and I'd rather keep every branch in this class consistent than mix the two styles in one edit. Whether these dialogs should also be tracked for release() is worth a separate look. I'll also correct the comments that say the dialogs are created but never shown, since they will no longer be true.

Tests should check that each outcome shows exactly one dialog with the right message. That means adding a new code in the first method, and adding to the second method when it is full, when the code is a duplicate and when the add succeeds. The full and duplicate cases must still leave the stored preference unchanged.